When the fixed-income ("gushou") purchase is triggered through the FINANCE_FRAGMENT_BUY_GUSHOU event, the app checks only whether the user's risk level is high enough. It ignores the face-sign and overdue states that the normal type 2 click path enforces. A user can therefore reach payment without passing those checks. The event path should gate purchases exactly as the click path does.

Right now the FINANCE_FRAGMENT_BUY_GUSHOU handler calls getRiskAssessState. If getIsEnoughLevel() is "1", it fetches the product detail and starts the payment activity. If it is "0", it opens RiskAssessmentActivity with the response and the product id. Any other value does nothing. The comment above it already admits the mismatch with the type 2 click path, which also looks at isFaceSign and isOverdue. Because the event path skips them, a user who has not face-signed, or who is flagged on overdue, still proceeds to payment.

I could pull the check into a shared helper. Keeping the change local is less invasive, though, so I'll inline the same ordered logic. Payment is allowed only when all three fields are "1". Risk assessment opens when the first field that isn't "1" is exactly "0": face-sign, then overdue, then level. If the first failing field holds some other value, nothing happens, which matches the old "else" behaviour. I'll update the comment to say the two paths now agree. I should probably check that the click path really uses the same precedence. The calls also assume none of these getters return null, as the existing code already did. Tests should cover each field failing with "0", an unexpected value in each position, and the all-"1" case.